The game circle booking flow that asks for a phone verification code cannot finish. The page can submit a booking with a verification code, but the game circle view model gives it no way to show which phone is bound to the logged-in account, and no way to have a code sent to that phone. Both should be available from the same view model as the booking result, and a failure should report an empty value rather than crash. This file also needs to follow the renamed glog entry type and the renamed topic-list method.

Today GameCircleViewModel can request a booking result with an activity id and a verification code through the game center repo's getBookingResult. That method builds a MutableLiveData, sets null when the repo is missing, and otherwise subscribes with Rx2Schedulers.observableIoToMain, setting the result on success and null on error, with the subscription held through addDispose. Nothing in the view model produces the code the booking needs. A booking page that asks for a phone code has to show the user's bound phone and trigger the SMS, and right now it has nowhere to get either.

I'll add two methods that follow the getBookingResult shape, so the page handles all three in the same way. The first returns LiveData of GLResult<String> with the bound phone. The second returns LiveData of GLResult<Boolean> for sending the code. Both go through RepoHelper.getDiscoveryRepo(), which already offers getUrsPhone and getVerifyCode. I could call the discovery repo from the fragment, but then the fragment would manage disposal and threading on its own, unlike the booking call. I could also wrap these calls in the game center repo, but that would duplicate calls the discovery repo already has.

Both repo calls take an account cipher as their first argument. I'm passing null because the request is for the logged-in account. getVerifyCode also takes a second argument, and I'm filling it with com.netease.xcrash.Util.d(""). I'm not clear what that helper returns or why this call needs it. I want to check that against the other getVerifyCode callers before relying on it, since a wrong value here probably means no code arrives.

There are edge cases. If getDiscoveryRepo() returns null, the LiveData gets null right away and no request is made. If the request errors, the LiveData also gets null. So the page has to treat null as "failed" separately from a GLResult that carries a server failure. That split matches the booking result, so I'll say so in the Javadoc and leave it alone. The phone lookup and the code request are independent, so the page can show the phone before sending anything.

Two renames elsewhere reach this file. The topic repo's list call is now getTopicList instead of Ma. The call site keeps its compose and subscribe, and the (GLResult) and (Throwable) casts into onTopicsLoaded and onTopicsError stay as they are. The glog card type FeedHeaderEntity2 is now GlogEntryEntity, so the import and both constructions change. The arguments stay the same: the circle id, its name, handpickConfig and mTopicList. The insertion rule also stays the same: at INSERT_GLOG_ITEM_INDEX when data.size() is at least that index, and appended otherwise. Adapters or binders that match on the old type probably need the same rename, and I need to check them.

Tests should cover three cases for each new method. A missing discovery repo yields null and sends no request. An upstream error yields null. A successful GLResult reaches observers unchanged. I'd also cover the glog card: with the handpick wall open, it should land at INSERT_GLOG_ITEM_INDEX in a long enough list and at the end of a shorter one, now as GlogEntryEntity.